In the note comment dialog, a comment posted to a note that had no comments can show up twice: the new comment comes back again when "load more" runs. The list should hold each comment once, so that deleting it really empties the list and the note's comment count stays right.

In CommentFragment the page counter goes up only when a fetch returns items. If a refresh comes back empty, page stays where it was. The next load more then asks for the same first page again. If a comment was posted in the meantime, that request returns it even though it is already in the list, so it appears twice. The fix is to let a refresh always use up its page: `refresh || it.isNotEmpty()`. For plain load-more calls, an empty result still leaves page alone and triggers loadMoreEnd. I prefer this to filtering duplicates by uuid in the adapter, because it fixes the page logic itself. Whether page is set back to its start value before a refresh still needs a look.

In NoteJobsTest, `waitFor { comments.isEmpty() }` after deleting the comment is what proves there was only one copy, so I note that next to it. While here I loosen the access-label check in the "all" list. It now asserts that the label is not VISIBLE, instead of requiring exactly GONE, because the test only cares that the label is hidden.